The shared helper class `B0.c_2` and its methods `r` and `j` have names that say nothing, so code that logs notification events or builds index error messages is hard to read. The helper and these methods should get descriptive names that show they track events and format index/size text, with no change in behavior.

In `NotifyResultListener`, three branches report notification outcomes by calling `B0.c_2.r` with an action name, the category "notification", a phase ("request" or "response"), and a result string. On success the result is "success". On failure it is the message when that is a String, and otherwise the `tv_net_error` text. The call sites are fine. The problem is that `c_2.r` hides what they do. `EnumEntriesList` uses `c_2.j` to build its out-of-bounds message in the same way, so the fix is a rename of the helper itself rather than a local wrapper.

I am renaming the class to `TextAndEvents`, `r` to `trackEvent` and `j` to `joinIndexAndSize`, and updating every caller. Those callers probably include other files beyond these two, so a project-wide search for `c_2` is needed. Arguments stay the same and so does their order. A test should pin down that the events still carry the same strings and that the exception text still reads "index: …, size: …".